On the physical exam package screen, the title bar is supposed to offer the bookings list as a text link on the right. Today that link does not work as a way into the user's appointments: tapping it does not reliably open them. A user who leaves a booking unpaid has no way to get back to it from that screen. The title-bar text should be visible and should open the bookings list. From there the user can pick the family member the booking was for and open its detail to pay. The end-to-end test should follow that same path.

The organize fragment builds its title with setShowRight(true) plus a right text of physical_appointment_list_title, and it handles the tap in finishOnRightClick. The right-hand slot is configured with text, so it is probably a text subtitle rather than an icon. If so, setShowRight likely toggles the wrong element and finishOnRightClick is the wrong hook, so the text either doesn't appear or its tap never reaches PhysicalExamAppointmentPagerFragment.start. I still need to check SecondActivity's title config to confirm which callback a right-side text fires. The fix is to use setShowRightText(true) and override onSubtitleClicked(View) so the tap opens the pager with getOrganizationBundle().

The test in SwitchedJobsTest hid this bug. After the booking it looked up the appointment id from the fake server's physicalExamAppointments and called PhysicalExamAppointmentDetailFragment.start directly. No real navigation happened, so a dead title link still passed. I'd rather have the test go through the UI the user actually uses than keep the shortcut and add a separate unit check on the title config. Only the real path proves the text is shown, clickable and wired to the pager.

The new path has a wrinkle. The bookings list seems to start on the patient "Li Wei", and tapping the name opens a StdWheelPickerPopWindow listing the family's patients. The booking was probably made for Li Xiao, so the test has to switch patients first. Robolectric offers no simple way to pick a wheel item, so I'll take the latest popup window from the application shadow. Then I send a DOWN at y 300, MOVEs in steps of 8 down to 260, and an UP at 260 to the wheel view, which drags it one row up. After that I tap "Confirm" in the popup. I then touch the "Basic health check" row to open the detail. The wheel drag depends on row height, so if the picker lands on the wrong patient, the drag distance is the first thing to look at.

The test should pin down that touching the packages screen's title text opens the bookings list. It should also show that switching the patient on the wheel updates the list. The row should open a detail that reads "Unpaid, Basic health check, ¥300.0, 2027-01-05 08:00-09:00", with no "Empty record", exactly as the existing assertions after it expect.